LinkageActivity's toolbar-title and resume code qualifies every member access with this@LinkageActivity even though none of it runs inside a lambda or nested scope. This makes the code noisier and harder to read. The calls should use plain unqualified access, with behaviour left exactly as it is.

Inside setToolbarTitle and onResume, every reference to supportActionBar and binding is written with the this@LinkageActivity qualifier. Both are ordinary member functions of LinkageActivity with no lambda, anonymous object or inner class around these lines, so the implicit receiver is already the activity. The labelled form adds nothing and makes the reader hunt for a scope that isn't there. I drop the qualifier in both functions and keep every call and condition the same. setToolbarTitle still sets the title from the WebView, or the error string when hasInternet is false. onResume still logs currentUrl and the WebView's url, and reloads only when binding.webviewContainer.url differs from currentUrl.

I considered whether a local named binding or supportActionBar could shadow the member. In the lines I'm touching neither function declares such a name, so the meaning stays the same. If the qualifier is used elsewhere in the file, for example inside WebViewClient callbacks, it is probably needed there and I leave it alone. This is a pure cleanup, so no new test is needed. Existing behaviour around resume reloads and title setting should stay unchanged.